The app's screens still reach the backend API over plain HTTP, including the pick-up type and order capacity lookups on the pick-up time and address screen. Every API call should go to the same server over HTTPS so requests keep working wherever cleartext traffic is refused.

Right now each network method builds its own Retrofit client by passing a hardcoded "http://" base URL to APIClient.getClient. On this screen that happens in two places, before getPickUpType and before getOrderCapacity(date). The same pattern repeats across the other activities, with several different paths on the same IP: AutoServiceAPI, DeltaiAutoServiceAPI, ServiceApi and ServiceAPI. I could pull the base URL into one shared constant inside APIClient. But the paths differ between screens, and merging them would mean deciding which ones are really the same endpoint. So for now I only change the scheme to "https://" at each call site and leave host and path exactly as they are.

The host is a bare IP address. The server's certificate has to be valid for that IP, or the TLS handshake will fail and these calls will drop into their failure callbacks. That still needs checking on the server, and the app's network security configuration probably needs a look too. A test should confirm that each client's base URL uses the https scheme and keeps the same path as before.